The midlet class drives sub-mode 1, the kept game that survives across launches, together with the backdrop drawn behind the menus. It does this through a class called f whose members have names like a_5, a_6, f_3, g_2, i_2 and c_7. Several of these names are overloaded by arity (a(), a(int), a(Graphics)). Call sites such as f.a_6 == 11 && f.f_3 == 2 cannot be understood without opening f, and the nearby comments must keep restating them. I want that class and its members to have names that say what they mean, so the midlet's flow for sub-mode 1 can be read and maintained.

Today every sub-mode 1 path in the midlet goes through f. Key events go to f.a_5 and updates to f.a(step). Painting uses two overloads: f.b(graphics) draws the game and f.a(graphics) draws the backdrop. Leaving mode 0 calls f.a() and Game.layout(). The load steps call f.b() and f.j(), and then f.g_3(). The save path calls f.e_3() when counters[2] is 1, and then calls f.i() between PlatformUtil.b(false) and b(true). The record writer and reader stream 13 bytes of f.a_5 in reverse index order. The same identifier a_5 is both a byte array and a key handler. Overloads like a() and a(int) differ only by their arguments. Because of this, a reader cannot tell what any line touches without the other file open.

The fix is to give the class and its members names that say what they do, based on what each member does. The class becomes KeptGame. The array a_5 holds the kept game, so it becomes saved. a_7 is true when a kept game exists, so it becomes kept. a_6 is the game state, with 6 for a new game asked, 0 for a kept game lost, 11 for playing and 4 for paused and kept, so it becomes state. f_3 becomes changed, and g_2 becomes percent. i_2 and c_7 are the backdrop's clock and its moving flag, so they become backdropTime and backdropMoving. b_10 becomes ended, and k and j become keptBlocks and blocks. For the methods, the overloads split into update, paint, paintBackdrop, moveBackdrop and resetBackdrop. The rest become readKept, readPercent, keep, restore, resume, drop, save, setUp, play and complete. I chose names that follow the member comments in the other class and are not a wrapper layer. Adding forwarding methods would leave the odd names in place and double the surface for no gain.

This is a pure rename, so behaviour must not move. The startGame check keeps its exact form: subMode == 1, state == 11 and changed == 2, then keep() and state = 4. The option 102 branch keeps its order. It calls restore() when kept is set and sets state to 0 if that fails. Otherwise it clears ended, sets keptBlocks to -1, sets blocks to 0, sets state to 6 and zeroes saved[8]. After that comes setUp(), then the screen choice, then play(). In update, the percent >= 100 check for the non-Game path now reads KeptGame.percent and calls complete(). The tick still adds step to backdropTime only when the current screen is not 5.

The save record layout is a compatibility edge. The write and read loops must still stream exactly 13 bytes from index 12 down to 0, and they do. Only the array's name changes, so existing records stay readable. PlatformUtil.b(false) and b(true) still sit around save(), and saveState still runs after it.

The comments have to change too. The update Javadoc, the startGame Javadoc, the counters[5] note in switchScreen, the note around save(), and the saveState layout description all name f's old members and need the new names. Other callers of f elsewhere in the project probably exist and still need a look. MenuScreen.a and PlatformUtil's short names are outside this rename.

A test should pin down that a sub-mode 1 game saved and reloaded round-trips the 13 bytes of saved in the same order. It should also check that resuming from the pause menu or from screen 5 calls resume exactly as before. Finally, it should check that a paused game with changed blocks is still kept when startGame runs.